The day cache keeps a per-date map of how many ledger records exist, but the map and its getter and setter are all named as if they held a "rank", and the setter's argument is called a "score". Anyone reading a ledger write path or the activity check for a day is led to think an ordering or rating is stored, when it is just a record count for that date. I want the cache's field, accessors and their callers named for what they hold, with no change at all in how counts are stored, read, cleared or loaded.

Right now DataCache holds a static raw HashMap called ranks, whose own comment says it maps a date key to an Integer count. It is filled at load time from LedgerDao.mapRecordCountsByDate(userId), set one entry at a time through putRank(dateKey, score), and read through getRank(key). getRank returns 0 for an empty key, for a null or empty map, or for a missing key. hasActivity treats a day as active when that value is above zero or when getRecordsDueOn gives back something. In LedgerDao, nearly every write path that touches records runs countRecordsOnDate inside the transaction and, after setTransactionSuccessful, pushes the result into the cache with putRank.

The trouble is only naming, but it misleads. "Rank" and "score" point toward ordering, while the value is a count, and the loader on the DAO side already calls it that. Reading hasActivity, "rank > 0" says nothing clear; "count > 0" does. The cache side should use the same word as the DAO.

I'll rename the field to recordCounts, the accessors to getRecordCount and putRecordCount, and the setter's argument to count. I could instead just add comments, or keep putRank and getRank as thin wrappers. Comments leave the wrong word at every call site, which is where people actually read it. Wrappers keep two names for one thing. The callers I know of are in LedgerDao and inside DataCache itself, so a clean rename is cheap, and with no alias kept the compiler will flag any caller I miss. I'm leaving the raw HashMap and the static field as they are; that's a separate cleanup.

Behaviour has to stay exactly as it is. putRecordCount should still ignore an empty key and create the map lazily when it's null. getRecordCount should still return 0 for an empty key, a null or empty map, or a missing entry. The clearing method should still set the field to null, isNotLoaded should still count a null map as not loaded, the initialiser should still make a fresh empty map, and the loader should still fall back to an empty map when mapRecordCountsByDate returns null. Some callers pass newDate or crtDate as the key and others pass record.getNote() or getMemo(). I'm not changing any key here. The mix is worth a separate look, but it has nothing to do with the name.

Besides the field and its uses in DataCache (clear, init, isNotLoaded, the loader, hasActivity, where the local variable also becomes count), every putRank call in LedgerDao moves to putRecordCount: the paired note and memo updates, the date-move paths, the skip-date paths, the delete and insert paths, and the one that also calls saveRecord. I still need to search the project for any other getRank or putRank users, such as calendar or list views, and for any reference made by string.

A test should show that putRecordCount followed by getRecordCount returns the stored value, and that an empty key is neither stored nor read as anything but 0. After the clear method runs, getRecordCount should return 0 and isNotLoaded should be true. hasActivity should be true for a date with a positive count and no due records, and false when both are absent. One ledger insert test should check that the cached count for the key matches countRecordsOnDate afterwards.